The home screen keeps receiving location fixes after it is no longer visible, which wastes battery. The place list opened from a category does not learn which category colour it was opened from, so it cannot match that colour. Recycled category rows can also keep a stale background colour.

Today `onStop` in `Home` only calls `super.onStop()`. The location listener stays registered, so GPS fixes keep arriving while nothing is shown. `setUpLocationManager` creates the listener only when `locationListener` is null, and is called again on resume. So the simplest fix is to call `removeUpdates()` in `onStop`. For the next resume to register again, `removeUpdates` probably has to clear `locationListener` back to null; I still need to check that. I am rewording the comment so it says the listener is created while none is registered, not only once. I prefer stopping in `onStop` over `onPause` because the comment ties re-requesting to `onResume`, and that pairing still holds either way.

When a category's points download, the intent to `SubMenu` carries only `catId`. I am adding the clicked position as a `colorPos` extra so `SubMenu` can pick the matching colour. `SubMenu` has to read it, and the category adapter has to reset the background when it reuses a convert view; those probably live in other files. A test should click the second category and check that `colorPos` is 1. It should also reuse a row view for position 3 and check that it shows the fourth colour.